Tests in the user-area test base log in during setup. That log-in leaves the log-in screen's own onward starts in the started-activity record, so tests that read the next started activity can pick up a stale intent. Setup should finish with only the tests' own navigation recorded.

In setup, UserAreaTestBase logs in with the test account when needed and throws an AssertionError if AccountManger still reports no log-in. The log-in screen then routes onward and starts activities. Robolectric keeps those starts on the application's started-activity queue. Helpers such as nextStarted later read that queue, so a test expecting, say, ModifyPwdActivity can get the log-in screen's intent instead. That route is not part of what these tests follow.

So after the log-in check I drain the queue. I loop while shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something, and idle the main looper on each pass. The idle probably lets any posted follow-on starts land before the next check. I drain rather than assert on the route because the route is not under test here. This needs the RuntimeEnvironment import. SellTestBase's album picker has a similar stale-record problem and skips plain starts there. A test should check that the first started activity after a tap is the one the tap caused.